In AudioCompressor, the three private helpers that build CompressionParams presets are named getParam, getParam2 and getParam3. Their local variables are named params, params1 and params2. The names say nothing about which preset each one builds: a small voice-oriented m4a, a high-quality music mp3, or an ogg. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

Each helper creates a CompressionParams, fills in codec, bitrate, sampleRate, channels and outputFormat, and returns void. The object is discarded when the method ends. The first sets "aac" with one channel and outputFormat "m4a", and its comment says it is for voice. The second sets "libmp3lame" at 192, 44100 Hz, two channels, "mp3", and its comment says high quality for music. The third sets "libvorbis" at 128, 44100 Hz, two channels, "ogg". The numbered names, plus the numbered locals, make the reader open each body to learn its purpose. I'll name them after what their comments and codecs say: getVoiceParam, getMusicParam and getOggParam. Every local will simply be params, since each one is scoped to its own method. The same naming cleanup is going on in nearby utility and module classes.

This is a pure rename, so no field values change. Because the methods are private, any callers can only be inside this class. I still need to check the class for references to the old names. The methods stay void and their results stay unused. Changing that would alter behaviour and is out of scope here. A test would only need to confirm that the class still compiles.